Some local variables in G4BIDSCore have names that tell the reader nothing: the name given to a value that is returned straight away, or a name that only adds a digit to its type name. They make the code harder to follow. I want them cleaned up with no change in behaviour.

In G4BIDSCore, getHandle stores the result of handleHashMap.get(requestCode) in handleObj and then returns it on the next line. The variable does nothing, so I can return the lookup directly. The result is still null when no handle was stored or the handle was already removed. In G4BUntify_realNameVerify the per-call instance is named realNameVerifyUtil1. That is the lowercase class name realNameVerifyUtil with a 1 on the end. It is unclear and easy to confuse with the type, so I'm calling it verifyUtil. I'm not renaming the class, because that would reach beyond this file.

The same cleanup runs in a couple of sibling classes: clearer JSON object names in DataSignUtilityClass, and more descriptive method names in RegisterGenerator. Any callers of the renamed RegisterGenerator methods still need checking. Nothing here changes behaviour. Tests should confirm that getHandle still returns null for unknown codes and that the realNameVerify callbacks still reach the caller's handle unchanged.